Tapping a book cover in this store row adapter whose book id is zero still fires a start-activity call, using an intent that has no target class set. Such a tap should do nothing. Only covers with a real, nonzero id should open the book info page.

Right now setClick applies a shared 700 ms debounce across every row of the adapter, then builds an empty Intent. Only when bookid is nonzero does it set BookInfoActivity as the target and add the book_id extra. The startActivity call sits outside that branch, though. So a zero id hands startActivity an intent with no component and no action. That is probably an error or a crash, and it is never useful navigation. The method comment also says only that the extra depends on the id, which describes the broken behaviour.

The smallest fix is to move mAc.startActivity inside the bookid != 0 block. A zero-id tap then builds an unused intent and returns. I could return early before creating the intent, but keeping the existing shape is less churn. The debounce timestamp still gets recorded for zero-id taps, which I'm leaving as is. I'll reword the comment to say only a nonzero id opens the book page. A test should check that a zero id starts no activity, and that a nonzero id starts BookInfoActivity carrying the book_id extra.